The ad-loaded callback in the security screen depends on helper classes with unclear names, l8.l_2, k8.a_2 and v8.g_2, for its lambda base, its function interface and its coroutine launch. Nobody can tell what they do. It should use the standard Kotlin and kotlinx.coroutines types, like the other screens being updated.

Today SecurityAdLoadedAction extends l8.l_2 and implements k8.a_2. Its invoke() calls v8.g_2.b with the activity's lifecycle scope, null, 0, a SecurityAdDismissAction built from adLoaded and the activity, and 3. Then it returns Unit.INSTANCE. Those names say nothing. The null, 0 and trailing 3 look like the default context, default start mode and a defaults bitmask, but that is inferred from the call shape and not shown anywhere.

I want the class to extend Lambda and implement Function0. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, so there is no bitmask. The scope and the coroutine object stay exactly as they are. That matches what I'm doing in ScanDetailLaunchAdAction and SplashAdLoadAction, and it keeps the three callbacks consistent. The constructor still needs a look, because its super(...) arity has to suit Lambda. SecurityAdDismissAction probably needs the same move to SuspendLambda. A test should confirm that invoke() launches the dismiss coroutine exactly once on the activity's lifecycle scope and returns Unit.